The save-photo action on the camera screen has fallen out of step with the camera activity and the rest of the app. It checks storage access through a permission helper the other screens no longer use, and it calls activity members that no longer match what the activity offers. It also captures gesture layouts, when what should be saved is the picture arrangement the user built on the current tab. I want saving to work again against the activity as it is now. It should use the same permission library as the other screens and capture the right layout for each tab.

Right now `PermissionCheckAction.invoke()` checks storage access through `AppModules(activity).hasPermission` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are missing, it calls `activity.requestStorageAccess(0, true)` and returns early. Otherwise it switches on `activity.sixteenNineRatio()`, reads `activity.photoUri`, and passes that to `activity.savePhoto`. The view it passes is one of several `*_layout_gesture` views, found on the activity for case 0 and under `activity.displayId()` for cases 1 to 6. These names no longer line up with the activity. The tab index, the photo URI accessor, the save method and the overlay container all have different names there. The layouts being captured are gesture layouts, not the image model layouts the user actually arranged.

On permissions, the other screens in this package now use RxPermissions imported under a local alias. The choose-picture screen, for example, imports it as `AppModules` and calls `isGranted`. I'll do the same here. I'll import `com.tbruyelle.rxpermissions2.RxPermissions as AppModules` and switch the two calls to `isGranted`. The alias keeps the call sites readable and matches how that neighbouring file reads. Wiring up a different wrapper would just be one more path to keep in sync.

When access is missing, the prompt becomes `activity.showPickDialog(0, true)` with the same arguments as before. The early return stays, so nothing is saved until the action runs again after access is granted. The condition itself does not change: it still needs both permissions to be missing before it prompts, as the comment above it says. That differs from the choose-picture screen, which now requires every storage permission. Whether the two should match probably needs its own look, and I'm keeping it out of this change.

The save branches keep their structure. The switch now reads `activity.facingState`. Each branch gets its URI from `activity.getPhotoUri()` and calls `activity.saveViewSnapshot`. Case 0 captures `home_camera_image_jigsaw_11` straight from the activity. Cases 1 through 6 find `two_image_models`, `two_image_models_29`, `three_image_models`, `four_image_models`, `five_image_models` and `six_image_models` under `activity.cameraOverlay`. I could fold the seven branches into one lookup table. I'll leave that alone, because each id here is a plain literal and a table would not make the mapping any clearer.

There are a few edge cases. The overlay lookups still use a safe call followed by a hard cast to `LinearLayout`. If `cameraOverlay` is null, or the id is missing from the current layout, the cast throws instead of skipping the save. That was already true with the `displayId()` lookups. A `facingState` outside 0 to 6 still matches no branch and does nothing. I still need to check that these member names really exist on the activity with matching visibility and types. I also need to confirm that each model layout's root is a `LinearLayout`, or the cast will fail at runtime.

A test should cover three things. First, with both storage permissions denied, `showPickDialog(0, true)` is called and `saveViewSnapshot` is not. Second, with either permission granted, the save goes ahead. Third, for each `facingState` value from 0 to 6, `saveViewSnapshot` gets the URI from `getPhotoUri()` and the view with the expected id, and a value outside that range triggers no save.